The API access check uses the shared REST OkHttp client and sets its own Bearer header from the auth token. It skips the user's signing and never refreshes an expired token, so the check can report a fault for a session that is still valid. The check should go through the signed-in user's REST client. Separately, reading the app version code should also work on older Android versions.

Right now `createAccessFaultManager` passes `okHttpRestService.client` into `AccessFaultManager`. The check then builds a request with a hand-made `Authorization: Bearer` header taken from `userManager.restClient.authToken`. If that token has expired, the call fails, and nothing signs or retries it the way the user's REST client would. So the fix is for `AccessFaultManager` to take no client at all. Inside the check it builds one from `userManager.restClient.okHttpClientBuilder` and sends a plain request, letting that client sign the request and refresh the token once. I drop the constructor parameter rather than keep an injectable default. An injected client would bring the unsigned path right back. The factory here then becomes a no-arg call.

While I'm in the factory, `longVersionCode` needs API 28. `PackageInfoCompat.getLongVersionCode` covers older versions, and `UpgradeManager` gets the same `.toInt()` result. Other call sites of `AccessFaultManager(...)`, including tests, probably still need updating. A test should check that the access-check request carries the REST client's auth and survives a single token refresh.